The workout-import review block still builds its layout nodes through our own wrapper types and helpers. It uses a custom companion singleton for the empty modifier, a custom setter type for node properties, and its own update helper. Other screens are moving to the standard Compose and Kotlin forms, so this block is now the odd one out. Readers have to learn two ways of doing the same node setup. This block should use the same standard forms as the rest of the app. The selectable workout rows and their inner columns must look and behave exactly as they do now.

Today this block builds each selectable workout row by hand. It starts the row with `SizeModifiers.fillWidth(ModifierCompanion.INSTANCE, 1.0f)`. After `createNode`/`useNode` it pulls four setters from `ComposerKeys2` (`kindWeightC`, `kindWeightB`, `kindWeightD`, `kindWeightA`), typed as our `NodeSetter`. It pushes the row policy, the progress state, the key hash and the modified modifier through `ComposerSetter.updateIfChanged`. The inner column reuses the same setter locals for its own policy, locals and modifier. The hash and the node callback go through `CanvasRestorer.applyCompositeHash`.

The elsewhere in the app, node setup already uses `NodeUpdater.set` with plain `Function2` setters and `Modifier.Companion`. This file is one of the remaining places still on the older wrappers. The need is consistency, not a behaviour fix.

I will make three changes. The modifier chain starts from `Modifier.Companion`. The setter locals become `Function2`, which means importing `kotlin.jvm.functions.Function2`. Every `updateIfChanged` call becomes `NodeUpdater.set`. I could also take the setters from `ComposeUiNode.Companion` getters, as other screens do. The meaning of the `kindWeight*` fields is unclear to me, though, so I keep reading them from `ComposerKeys2`. That way the exact setter objects applied to the node stay the same, and only the declared type and the call site change. The `ComposerSetter.addDisposableEffect` call with `vwTagFactory` and the `CanvasRestorer.applyCompositeHash` call stay as they are.

Several things need checking. The `ComposerKeys2` fields must be assignable to `Function2`; if any is declared more narrowly, the locals will not compile. `applyCompositeHash` now receives `hashSetter` as a `Function2`, so its parameter type needs a look. `NodeUpdater.set` should apply a value only when it differs from the stored one, as `updateIfChanged` presumably does. If it always writes, the row and column would reset their policy and modifier on every recomposition, and that would be a real behaviour change. The order of calls must stay the same: policy, locals, hash, callback, then modifier on the row, and the same pattern on the column.

Tests should pin down the visible result. A workout whose key is in `selectedWorkoutKeys` shows a checked checkbox. Toggling is possible only while `importing` is false and `result` is null. The row fills the width. The inner column still shows the workout's title and its sets. A recomposition with unchanged inputs should leave the row and column nodes unchanged.